The binding for the card text view talks to its included loading binding through single-letter calls (d, f, g, o) that say nothing about what they do. Replace them with the named data-binding lifecycle operations, matching the other bindings, so the code can be read and kept in sync.

Today CardTextBinding drives its included loadingView with opaque calls. At the end of executeBindings it calls d(). In hasPendingBindings it returns f(). invalidateAll calls g() after setting dirtyFlags to 8 and before requestRebind. The lifecycle-owner override o calls o(lifecycleOwner). From where they sit, these map to executing the child's bindings, asking whether it has pending bindings, invalidating it, and passing it the lifecycle owner. The other binding classes are getting the same treatment: executeBindingsOn for execution, and hasPendingBindings, invalidateAll and setLifecycleOwner on the child. I follow that pattern here rather than coining my own names.

Control flow must not change. The child still executes on every pass, whatever the dirty bits. It is still consulted for pending work only when this binding's own flags are clear. It is still invalidated before requestRebind. The override keeps its odd name o and its F_2 parameter type, which is unclear and probably needs a separate look. A test should confirm that invalidating the parent marks the loading view pending, that executing clears it, and that the lifecycle owner reaches the child.